Every test that touches the local database first has to poke the "com.dradatro.android.runtasty.lite.contentProvider.SQLite" provider by hand in its setup. This makes the database tables exist. The boilerplate is copied across many tests and is easy to forget. Tests should be able to rely on the tables already existing, without this step.

Right now `setUp` in `FindFriendsActivityTest` gets the `Application` from `RuntimeEnvironment`. It acquires a content provider client for the SQLite authority and closes it straight away, before `LocalBackend.reset()` and `SignedInUser.signIn()`. The only point is a side effect. Robolectric creates manifest providers on first use, not at process start as Android does, so touching the provider makes it build its tables. The same two lines appear in the presenter, module, overview, suggestions, sync service, provider, behaviour handler and cache tests. I expect the provider is now started up front, so the per-test workaround can go.

In this test I drop the acquire-and-close call and the `Application` local, and with it the `android.app.Application` import. I still need to check whether `RuntimeEnvironment` is used elsewhere in the class before touching its import. Where a test still uses `app` later, as `FriendSuggestionsFragmentTest` and `SyncUserIntentServiceTest` do, the variable stays and only the provider call goes.

The risk is ordering. `LocalBackend.reset()` and the caches must still find the tables without the explicit touch. So the existing tests are the check here: the friend lists and counts should still come out as expected. `FriendsCacheTest` should still read friendships back from the users tables.